The test driver mishandles two situations on the home screen. Tapping a banner, or a list row whose only click listener sits on an inner view, often does nothing, or it hits the wrong page or the list instead of the visible control. Static entry points such as StartActivity or newInstance get the application as their context when no screen is open, not an activity. Taps should reach the on-screen listener, and such entry points should always run from a real screen, so the home tests behave like a user would.

Today tap walks up from the found view and clicks the first ancestor that has click listeners. Otherwise it falls through to the AdapterView handling. That misses cases where the listener sits below the found view, as in a banner whose pages each carry their own listener, or a list row whose clickable part is a child. The row case breaks when the AdapterView has no item click listener. Banner pages make it harder: several children listen, but only one is really on screen. So I need a search that returns the first descendant that is shown, has click listeners, and has a non-empty global visible rect. Picking the first listening child alone would hit an off-screen page.

In tap, I try that inner search first, but only when the found view has no listener itself, so the existing behaviour stays for normal buttons. During the upward walk, a view whose parent is an AdapterView with no item click listener gets its inner listener clicked, and the old adapter handling is kept otherwise.

For the reflective entry points, passing app() as the context is the problem: the callee probably needs an Activity. So when top() is null I call launch() first and always pass top(). The home test also needs a look. It should assert the banner and shortcut texts before scrolling and the group-buy texts after scrolling, and it should check stock as a change relative to the stored rest value, not a fixed number.